Several local names in the result activity don't say what they hold. One is the runnable that reloads the interstitial. Another is the countdown's tick parameter, called only `l`. Rename them to describe their purpose so the ad-reload and countdown code reads clearly. Behaviour must not change.

In scheduleInterstitialReload, a Runnable named mTask_reload is posted to handler with a 10000 ms delay. The `m` prefix and underscore suggest a field, but it is a local variable, which is misleading. In the six-second CountDownTimer, onTick takes a parameter `l`. This reads like the digit 1 next to `l/1000`, so the countdown text is harder to follow than it should be. I'll rename the runnable to reloadTask. I'll rename the tick parameter to millisUntilFinished, which matches what CountDownTimer passes and what the banner retry timer elsewhere now uses too.

These are purely local renames, so nothing outside the method refers to them. I don't need to change any field or listener signature beyond the parameter name, and the override stays valid because parameter names don't affect overriding. Both the delay and the division by 1000 stay as they are. A check only needs to confirm the countdown still shows whole seconds each tick and that the reload still fires after ten seconds. No logic changes, so there is no new edge case.